The callback adapter that completes a future on failure still uses placeholder parameter names: `b` for the kind byte and `th` for the error. Give them descriptive names so the callback code reads clearly. Behaviour must not change.

FutureCallbackAdapter keeps a `kind` byte and a `wp future`. Its failure callback `e(bj call, Throwable th)` reads both into locals, switches on kind, and completes the future exceptionally with the throwable. Both the case 0 branch and the default branch do the same thing. The constructor takes `byte b` and assigns it to `this.kind`. The field names are already meaningful, so the leftover `b` and `th` are the odd ones out. This is the same rename pass I'm applying elsewhere, for example `th` becomes `cause` or `error`, and `obj` becomes `completion` or `result`.

I'm renaming `b` to `kind` and `th` to `error`. Reusing the name `kind` in the constructor means the `this.kind` qualifier has to stay. In `e`, the local `kind` lives in a different scope from the constructor parameter, so the two don't clash. I'm not merging the duplicate switch branches. They behave the same, but this is a rename only, and collapsing them would change structure. The method name `e`, the override signature and the parameter types all stay as they are, so existing tests should pass unchanged.